The player stats screen needs to move onto the newer stats pipeline: the second-generation binding, the second-generation adapter, and the dedicated player-statistics API call. The sticky header row above the stats list should use the shared stat header layout rather than a player-specific one, so the header is consistent with other stats screens.

PlayerStatsBinding2 currently types its `playerstatsHeader` field, its constructor parameter, and the local in `bind` as PlayerStatsHeaderBinding, and it binds the included header through PlayerStatsHeaderBinding.bind. The included header needs to be the shared stat header, so the binding must expose StatHeaderBinding and bind through StatHeaderBinding.bind. The comment above that call still applies: binding the header can throw if one of its own required views is missing. So whatever layout the `playerstatsHeader` include points at has to provide everything StatHeaderBinding requires. Since I'm not changing how the include is located, I still need to check that layout.

I'm switching the type in place rather than keeping both header bindings, because the fragment is the consumer. It moves from PlayerStatsBinding to PlayerStatsBinding2, from PlayerStatsAdapter to PlayerStatsAdapter2, and from SportsApi.getMatch to SportsApi2.getPlayerStatistics. It also has to use the `playerstatsHeader` name in place of `playerStatsHeader`. Through that field it reaches `stickyScrollView`, the `statHeaderN` text views, and `rootView`, so StatHeaderBinding probably needs to expose those same members. A test should inflate PlayerStatsBinding2 and confirm that `playerstatsHeader` binds with a non-null sticky scroll view, and that a header missing a required view fails in bind.